Signing in with "remember me" only fills the form on the next opening if a test first changes the process-wide default sign-in permissions; the sign-in screen should take its permissions from the client it serves. Turning "remember me" off again on a later sign-in should leave an empty user field next time. Separately, when the server requires a second sign-in factor, creating a new account shows an error toast although the account exists. The user should see "Account created" instead. A stale message on the e-mail verification screen should also not survive to the next visit.

Today the remember-me test in SignInWizardJobsTest sets SignInHandler.setDefaultSignInPermissions with remember-user allowed, runs the flow, and restores SignInPermissions.NONE in a finally block. That static default is the only way the test gets remember-me behaviour. The real sign-in screen should not depend on a global that some other code sets. So in the SignInHandler constructor, before the permissions go through userAuthenticationUI.initialize, I derive them from the clientGyro and also store them as the default. Once that is in place, the test drops the override and its import of SignInPermissions and just runs the flow. I still need to check that deriving permissions from the test client really allows remembering the user; the test will show this.

The test should also cover the reverse path. On a second sign-in I set the password, set rememberMe to false and press signIn, then reopen the screen. The form should show userPass/user empty and userPass/rememberMe false. That checks the stored name is cleared and not just left alone.

The account-creation fault comes from performInternalSignup. When the server setting signin.secondFactor is REQUIRED, the sign-in that follows the new account throws a UserException, and the catch block turns every result into an error toast. The account itself was created, though. I could suppress the exception earlier, but the catch already has SignInTexts.forResult. So I check whether that result's screen is SignInTexts.SUCCESS, toast "Account created" in that case, and keep the error toast for everything else. A new test sets signin.secondFactor to REQUIRED via ServerShell, creates ann@example.com with matching passwords, and expects exactly two output lines: focus on account/accountUser and the "Account created" toast. Nothing more should appear.

On the verify screen, only verify/status is reset when the screen is entered, so verify/message can still show the resend notice on a later visit. I also reset verify/message to an empty string there. In the account jobs test, after a resend, I sign out, sign back in, and check that verify/message is empty.